Several response callbacks first copy a typed list into a raw, untyped `Collection` local and only then pass it to `addAll`. The alias adds nothing and drops the element type. It should go, with no change in behavior, so the callbacks read clearly and keep their typing.

In `FilterPresenterCallback`, the `TypeResponse` handler gets `types` as a `List<Type>`. It then assigns it to a raw `Collection` named `collection`, and later calls `list.addAll(collection)` on the state's filter list, after clearing it when `isLoaded` is set. The local is the same object under a wider raw type. It only adds a line and an unchecked-looking use. Passing `types` straight to `addAll` gives identical semantics: the same list contents are appended, whether empty or not. Once the alias is gone, the `java.util.Collection` import is unused, so I drop it too. `setHasChanges(true)` and the clear-on-`isLoaded` branch stay as they are.

The same pattern sits in `ArticleSuggestionsCallback` and `NotificationsPreferenceCallback2`, so I clean those up in the same way. Since behavior doesn't change, existing tests should still pass. A test could pin down that filters are replaced when loaded and appended otherwise.